Click analytics calls across the app go through an unclear method named `c` on `MobclickAgent`, and in some places through `com.umeng.analytics.c.b`, instead of Umeng's standard event-logging call. This is hard to read and easy to break. Every tracked click should go through that standard call, keeping the same event names.

In this adapter, two click listeners log events with `MobclickAgent.c(context, ...)`. One is the class-choose row, which then opens `CourseSessionDetailActivity`. The other is the join-QQ-group button. Neither the name `c` nor the `c.b` form used elsewhere says what the call does. I want every call site on `MobclickAgent.onEvent(Context, String)`, the SDK's documented way to record a custom event. I need to confirm that overload exists in the SDK version we build against.

I could route everything through a small wrapper of our own. But this is a one-for-one call swap with identical arguments, so a direct replacement keeps the change small and easy to review. The event name strings and the context argument must stay exactly as they are, or existing reports would split.

The same sweep has to cover the other activities, the push receiver and the JS bridge's `UMengEvent`. Where a file uses the fully qualified `com.umeng.analytics.c.b`, it should become the fully qualified `MobclickAgent.onEvent`. A check should confirm that no `MobclickAgent.c(` or `analytics.c.b(` calls remain, the build compiles, and the event names are unchanged.